PreviewComposables.beginRow writes out by hand the whole sequence of emitting a layout node and opening its content, and endRow closes it with its own raw call. TemplateViews.beginColumn already does nearly the same thing. Row and column should open and close layouts through one shared path, so that a fix or change to node emission only has to be made in one place.

Right now beginRow builds a row measure policy from r.M_2.a, then inlines the node-emission sequence: it starts the -1323940314 group, reads the composite key and the local map, checks that composer.a is an E.d_2 applier, creates or reuses the node, sets the policy, locals and composite-key hash through E.v.P and E.n_2.r, and opens the content with E.n_2.s. endRow then closes with E.n_2.u(composer, false, true, false, false). beginColumn in TemplateViews runs essentially the same steps after computing its own policy. The two copies can drift apart, and I want a single source of truth.

I am pulling the shared part of beginColumn into a public TemplateViews.beginLayout that takes the measure policy and modifier. beginRow keeps its own 693286680 group marker and its row policy, then delegates. endRow calls TemplateViews.endLayout. I still need to check that endLayout issues exactly the same closing call that endRow made, so the group nesting stays balanced. A test should compose a row and a column through these helpers and confirm their children lay out as before, with no composer group mismatch.